The data-access interfaces in com.brirotro.sdk.dao have names that don't match what they store. SummaryRecordManager implements LogDao, which actually binds SportItem records. Others are just as misleading, like AlarmRecordManager implementing HeartRateDao. These interfaces should be renamed after the entity each one serves so the code reads truthfully.

SummaryRecordManager stores SportItem entities through SummaryRecordDao and implements LogDao. LogDao only extends RangeDao<SportItem> and declares nothing of its own, so the name says nothing true about what it covers. The same mismatch runs through the package. SampleStore implements SleepDao but holds BloodPressureItem, and SegmentDao implements AlarmDao but holds SleepItem. I could rename the manager classes to fit the interfaces, but the classes are what callers reference, and the interfaces are empty type bindings. Renaming the interfaces after their entity (SportItemAccess, SleepItemAccess and so on) is the smaller change and can't collide with the greenDAO-generated *Dao classes in com.brirotro.sdk.entity.

Behaviour doesn't change. Only the type name and the import move, while the RangeDao<SportItem> contract stays as it is. Every file that references the old names needs updating, probably including callers outside dao3 that hold these managers through the interface type. I'll search for any remaining LogDao references. A clean compile is the real check here. A test at most needs to confirm that SummaryRecordManager is still assignable to RangeDao<SportItem>.